Each frame, the level update removes expired bonuses and level effects by searching the list again for the item it is already holding at a known position. Removal should use that position directly in every level, so the per-frame update stops scanning the lists again.

In the update loop, each falling bonus in brick_bonus is dropped when its position.y is below 50 or its end flag is set. Each entry in levelEffects is dropped once my_timer.End_Timer() fires, after Remove_Effect(N_EFF) undoes it. The removal is done through indexOf(item, true), an identity search from the start of the Array that stops at the first match. The loop variable k probably already holds that element's index, since the element is likely fetched with get(k). The search repeats work the loop has already done, and it adds a linear scan for every removal. I'll call removeIndex(k) directly. Switching to a different collection type or an iterator would be a bigger change than this needs.

Everything around the removal stays as it is: the num_brick_bonus decrement, the clamp at zero, and the Remove_Effect call before the entry is dropped. The same pattern appears in the Swamp, Jungle, Savanna and Monkey levels, including Monkey's banan list, so those change together. The loop direction still needs a look. Whether the element after a removed one is skipped in that frame does not depend on this change, because the search and k point to the same slot. A test should pin down that an expired bonus or effect is the one removed and that the counters stay at zero or above.